The field in AppState that holds the id of the room the user is in is called lastUpdateTime. That name says it is a timestamp, which misleads anyone reading room-entry, back-key, gift or float-window code. It should carry a name that says it is the current room id, with no change in behaviour.

Right now RoomManagerUtils reads AppState.lastUpdateTime as a room id. isMatchRoom passes it to isGameCommunicationRoom, getMatchRoomId returns it, and isRoomActive treats a value greater than 0 as one of its three conditions, together with a non-null currentRoom and currentRoom.lUid greater than 0. PageLauncher.openChatRoom writes the room id into the field. HomePageActivity, QuitRoomFloatWindow, SeatGiftDialog, FloatLayout and others read it. The field has nothing to do with time, so the name is the only problem. I'm renaming it to currentRoomId. I'm not adding an accessor, because every caller already reads the static field directly.

This is a mechanical rename. Every comparison stays the same: greater than 0 still means in a room, and 0 still means none. Every read and write has to move to the new name, including comments and tests: LeaveAppTest, WebSocketManagerTest, RoomEntryTest, HomeFragmentTest, ChatRoomActivityTest, QuitRoomFloatWindowTest and the InRoom helper. The existing tests already check that the field is back to 0 after a user exits, and that the app resubscribes to the room after the network returns. Updating those tests is enough. The build will catch any reference I miss.